The date picker panel still types its list of thoughts as the legacy `Thought` model class. The model facade hands out graph items, so the panel depends on a model package it no longer needs. The panel should work directly with the items the facade returns, so that the old dependency can be dropped across the view layer.

Today `DatePickerPanel` imports `com.evnorex.bfc.model.Thought` and declares `thoughts` as `ArrayList<Thought>`. It fills that list by casting `modelFacade.getAllItems()` through a raw `ArrayList`. Because the generic type is erased, that cast always compiles. Its only effect is to claim an element type that probably does not match what the facade returns. Any later access that expects a `Thought` could then fail at runtime.

I will retype the field and the cast to `Item` and drop the `Thought` import. I am keeping the raw double cast, since the exact return type of `getAllItems()` is not something I want to disturb here. `Item` has to resolve in this file without a new import, which I still need to confirm. `SearchFilter` has the same `Vector<Thought>` pattern and moves to `Item` together with this file. I still need to check the drop-down selector for thoughts and any other reader of `thoughts` for calls to `Thought`-only methods. A test should build the panel from a facade with several items, confirm that the selector lists them, and confirm that selecting one raises no `ClassCastException`.